The fragments that page through YouTube results store the next-page token in fields and parameters named "query" (FavoritesFragment's query, TrendingFragment's videoQuery, SearchFragment's channelQuery and videoQuery). Readers take these for search text, and that makes the paging logic harder to follow and easier to break. Names should say what the values are. FavoritesFragment also has leftover statements that compute a replaced id string and throw it away. These should go. Paging behaviour must stay exactly as it is.

In FavoritesFragment, updateFavorites(totalResults, query) copies its query argument into the query field. An empty value sets favoritesAdapter.hasMoreItems to false, and anything else sets it to true. The Javadoc already admits that "query is the next page token". TrendingFragment and SearchFragment follow the same pattern with videoQuery and channelQuery. Their onLoadMore handlers hand those values to loader.pageToken. So the values are tokens under a misleading name. I am renaming the fields and parameters to pageToken, videoPageToken and channelPageToken, and updating the Javadoc so it matches. The loaders already expose pageToken, which makes that the obvious choice over something like nextToken.

While I am in FavoritesFragment, two blocks call videoIds.replace("|", ",") as a bare statement. Java strings are immutable, so the result is discarded and the call does nothing. The real conversion happens where the result is assigned to favoritesLoader.videoIds. Deleting the bare calls changes no behaviour. I also checked that the nearby comment about turning "c|b|a" into "c,b,a" still describes what the remaining code does.

This is a rename, so callers need checking. The tasks call updateFavorites, updateVideoResults and the SearchFragment update methods by position, so parameter names don't matter to them. The private fields are referenced only inside their own fragments. In SearchFragment I am also dropping the redundant findViewById casts, since that call is generic in the current SDK. No test is needed for the rename. Any existing check that paging stops on an empty token and continues otherwise should still pass unchanged.